After a puzzle is solved, the game does not move on to the next level. The fragment asks the view model for the next level by calling `getLevel()`, both when no sticker is awarded and when the won-sticker dialog is dismissed. That call only returns a LiveData, so nothing happens. Winning should reliably advance the player, and the view model's observable state should be read in one consistent way.

Right now the view model exposes its LiveData through getter functions: `getLevel()`, `getProgress()`, `getPuzzle()`, `getSticker()`, `getShowTimeOverDialog()`, `getShowStickerDialog()` and `getShowAllGameDialog()`. Only `showInfoDialog` is a read-only property. In `PuzzleGameFragment`, the comment says a null sticker means the next level is requested, but the code calls `getLevel()`. That only hands back `_level` and throws it away. The same no-op runs in the `WonStickerDialogFragment` callback. A function named like a getter is easy to mistake for an action.

I'll turn every accessor into a `val` with a `get()` backed by its private mutable field. That matches the existing `showInfoDialog` style. It also means `getLevel` no longer reads as something the fragment can call to act. In the fragment, both call sites then switch to `updateLevel()`. I still need to check that it exists in the view model and really loads the next level. Every other caller of the old getter functions has to move to property access, and that needs a look across the project. While I'm there, `StickerPuzzleViewModel` passes `Unit` rather than `Any()` to the use case that takes no input. A test should confirm that dismissing the sticker dialog, and getting a null sticker, both advance `level`.